The device settlement view shows the settlement period and usage duration by reading `settlementPeriod` and `approachExeuntDateNum` straight off `EApproachExeunt`. Those two values now need formatting or computation in the model. The view should show the model's prepared values so the text stays correct and consistent.

In `bindData`, when the data is an `EApproachExeunt`, `tvAccountTime` and `tvAccountDur` are filled from the `settlementPeriod` and `approachExeuntDateNum` properties. The other money fields already pass through `formatMoneyText()`. The model is changing so these two values are produced by explicit getter methods, `getSettlementPeriod()` and `getApproachExeuntDateNum()`, probably because they are now derived from raw fields instead of stored. Kotlin property syntax may no longer resolve to them, so the view has to call the methods by name. I am keeping the derivation in the model rather than formatting dates here, because other screens probably show the same period and duration.

The money lines stay as they are. I still need to check every other use of these two members across the project and update it the same way. A test should bind a sample `EApproachExeunt`, including one with empty or null source dates, and check the text that `tvAccountTime` and `tvAccountDur` end up showing.